A D-day saved with the "once" repeat option cannot be edited properly. When I reopen it from the list, the settings screen fills only part of the form and leaves the fields after the repeat display blank or at their defaults. Saving then risks writing wrong values. Reopening a "once" entry should show every field exactly as it looked when the entry was created. Changing its end date and saving should update only that date. The list should then count down to the new end.

When ddaysettings loads an existing entry, it maps the stored display code in prop[12] through a string array, displayStr. That array covers indexes 0 to 4 only. The existing comment already says that any other stored value throws at that lookup, and the outer catch then skips every field set after that line. The record a "once" entry produces carries a 5 in that position, judging by the expected file line in the test. So reopening it probably throws partway through loading, and the rest of the form never gets filled.

The smallest fix is to give the array a sixth entry, the string for "once", so that index 5 resolves. I would rather not clamp the value or wrap the lookup in its own try. Either would hide the fact that 5 is a legitimate value that OK itself writes. Once the lookup is correct, the warning comment no longer applies and can go. Separately, MainActivity's pass over ddaylist.txt should skip empty items, which an empty list produces, so that the pass still stamps handler_.txt. That gets its own test in the widget/alarm test.

For DdaySettingsTest, I capture what the form shows right after filling a "once" entry. I then reopen id 4 and assert the form shows the same thing. Next I move the end date from day 20 to day 30 through the date dialog and save. The test asserts that the file changes only in that date, and that the list shows "Trip D-30" instead of D-20.